The screenshot series saver still relies on each section's slider cache and on a section's series info to tell whether a series is loaded. Those no longer reflect how series and their ordering are tracked, so a screenshot series may step through stale or wrong images. Saving should use the current model.

In the loop that snaps each slider value to the start of its extent block, the code clears the section's slider cache through getSliderCache().clear(). It then checks getSeriesInfo() before reloading the series by searchedSerieUID and calling setImageCollection. The ordered series now appear to be cached by the synchronizer behind the model's event handler, not per section. If that is right, clearing the section cache leaves the synchronizer's ordering stale when the series is reset. The series-info check also likely no longer tells us whether a collection is loaded. So I clear the cache through imageViewerModel.getEventHandler().clearCache(), and I test getImageCollection() for null, since that matches the setter called right after.

I still need to confirm that the old accessors are being retired elsewhere and that clearCache() exists on the event handler. A single clear resets every section, so calling it inside the per-section loop is redundant but harmless. A test should show that a saved series renders the expected slice at each snapped value after the series is reset.